The recommended-sceneries tab on the scenery details page crashes if the nearby list arrives before the current scenery's own details have loaded. In that case it should still show the nearby sceneries instead of crashing. Tapping any entry should open that same scenery, including entries that come after one filtered out as the current scenery.

When the nearby list comes back successfully, the fragment always calls `sceneryDetailsResponse.getJqid()` to filter the current scenery out of `response.getJqjh()`. If the details have not loaded yet, `sceneryDetailsResponse` is null and this throws. I'll guard that call. When the details are missing, there is no id to exclude, so passing `response.getJqjh()` straight to `mAdapter.resreshView` is the honest fallback. I could skip loading or wait for the details, but that would leave the tab empty for no real gain.

The existing comment in `onItemClick` warns that `position` is looked up in the unfiltered reply list while the adapter holds a filtered one. I believe `TicketLogic.screenRepeatList` removes the entry from the list it is given and returns that same list, but this still needs a look. If so, `response.getJqjh().get(position)` indexes exactly what the adapter shows, and the comment should say that. In the null branch the adapter receives `response.getJqjh()` itself, so the indexes line up there too.

Tests should cover three cases. With null details, the full list shows and nothing crashes. With details present, the scenery's own id is excluded. Clicking a position after the removed entry should start `TicketSceneryDetailsActivity` with that entry's `jqid`.